The list adapters that show remote images still build their display options with the opaque `c_2` builder. Its chained calls `.a(...)`, `.b(true)`, `.c(true)` give no hint of which drawable is the loading, empty-URI or failure placeholder, or which flag turns on memory caching, disk caching or EXIF handling. This blocks review and maintenance. The question list adapter, along with the other image-showing adapters, should configure image loading through Universal Image Loader's own readable API, with the same behaviour as today.

Today `QuestionListAdapter` keeps a `c_2 imageOptions` field and fills it in the constructor through `new c_2.a()`. That chain passes three drawables, each looked up with `ResUtil.getResofR(context).getDrawable(StringLookup.get(""))`. It then sets three boolean flags to true, applies `Bitmap.Config.RGB_565`, and finishes with `.a()`. The names are unclear, but the import package and the sibling adapters that also call `d_2.a().a(url, view, options)` line up with Universal Image Loader. So the three drawables are probably loading, empty-URI and fail placeholders, and the flags are probably in-memory cache, disk cache and EXIF. I want to move to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`, keeping the same order and the same arguments.

Wrapping `c_2` in a helper would leave the meaning of each call unclear, so I would rather use the library's public types directly. The same switch is needed in `TopCircleAdapter`, `ServiceImageAdapter`, `ServiceGridAdapter` and `ServiceDetailAdapter`. In those, `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and the null-URL calls stay null so the empty-URI placeholder still shows. Other files probably use these types too and still need a look. A test should check that the built options carry the three placeholders, the caching and EXIF settings, and the RGB_565 config.